Several unit tests are no longer wanted in the suite, among them the OKHttpUtils check that a server answer reaches the listener on the main thread. They should be removed so the suite holds only the tests we mean to keep, with no leftover unused imports.

Right now `serverAnswerReachesListenerOnMainThread` builds an `OKHttpUtils` instance from the Robolectric application. It calls `getAsyncData` against the local server with `memberId=7` and waits through `waitForCallback`. It then asserts the exact JSON echo and that `callbackThread` is the main looper's thread. I am dropping it along with similar tests in other test classes, such as the sign-in hash checks, the collect-supplier rule, the bid-to-detail flow and the BaiGongDou tab tests.

I am deleting the test outright rather than rewriting it. Once it is gone, `assertEquals` has no remaining use in this class, so its static import goes too. `assertNotNull` and `assertSame` stay because other tests here still use them. `waitForCallback` and the `server`, `listener`, `answer` and `callbackThread` fields still need a look to confirm the remaining tests use them, so nothing dead is left. No new test is needed. The remaining tests should still compile without warnings about unused imports and still pass.